The search screen's editor-action handler still reaches the search field and the empty-state view through the old binding names, while other callers now refer to these views by different names. The handler should use the same names so the search action keeps working: read the query, hide the keyboard, and clear the suggestion and empty views before sending the request.

When the IME search action fires, SearchEditorActionListener reads the trimmed query from activity.binding.searchInput. A blank query shows a toast and still returns true. Otherwise it turns autoSearch off, shows the progress bar and hides the keyboard using the field's window token. It then clears the field's focus, hides suggestionLayout and llEmpty, and calls fetchSearchTemplate. Other code that touches the search screen, such as the text watcher's clear button, now uses a second set of names for the same views. So this listener is the odd one out, and I want every caller to use one set of names.

The fix is a straight rename inside the listener: searchInput becomes searchEditText everywhere, and llEmpty becomes emptyLayout. I keep progressBar and suggestionLayout as they are. The behaviour must not change. Blank input still toasts and returns true, other actions still return false, and the request is still enqueued only when the service returns a call. I still need to check that the binding really exposes these names and that they point to the same view objects as the old ones. A test should confirm that a non-blank search hides the empty layout and the suggestion layout, and that a blank search sends no request.